The vehicle ID mapper, like the other GraphQL response mappers and the vehicle repository, is written against types whose names are unreadable: short identifiers such as g_2, l_2, vj.m_2 and jj.o_2.t. It is hard to tell what a response is, which field carries the payload, or what a helper call does. The code should be written against the real Apollo response type, Kotlin's function and lambda types, and the standard Kotlin null-check and collection helpers, with no change in behaviour. That makes the mappers readable and consistent across the codebase.

Today VehicleIdMapper extends vj.m_2 and implements l_2 over g_2 of VehicleIdsQuery.Data. Its entry point is a method called c. It checks its argument through vj.l_2.e, reads the payload from a field also called c, and sizes its id list with jj.o_2.t(list, 10). The mapping is simple. It builds a Page and reads vehicles from the data when present, then pagination unchecked. Then it collects each entity's id. The mapping is sound; the names are what make it hard to check.

I am renaming at the type level rather than adding comments or wrappers, because the meaning is already clear from how the names are used. g_2 carries a nullable data field, so it is ApolloResponse and response.c becomes response.data. l_2 with a single method c is Function1 with invoke, and vj.m_2 is Lambda. The null-check helper is Intrinsics.checkNotNullParameter. The sizing helper is CollectionsKt.collectionSizeOrDefault, where 10 is only the fallback guess for unsized iterables. The control flow stays as it is, including the unchecked pagination read once a Vehicles block exists.

The same swap has to happen in every class that uses these types, since they all share the same signatures. That includes the work-schedule and vehicle-search mappers, and VehicleRepository, which moves to ApolloClient, Rx2Apollo and Flowable. Callers that invoke c on these mappers probably need a look so they use invoke instead. A test should feed a response with null data and get an empty Page back. It should also feed a response with a few entities and check that the page number, total pages and ids list come through unchanged.